The radio player screen forgets the listener's repeat and shuffle choices. Repeat always acts as off, so the repeat button cycles from the wrong state and new playlists are built without repeat. Shuffle always reports sequential. The "listening to" line also appears with an empty name when a track has neither title nor uri. Other problems: the progress timer can run twice, the audio service bind can get stuck after a quick stop, and a missing playlist can crash track info loading. Saved choices should persist, and these glitches should stop.

Right now every place in this activity that needs a repeat mode uses RepeatMode.OFF directly. That covers the two playlist-loaded handlers, the asset expander builder, the resource track builder and the switch behind R.id.indicator_repeat. Because that switch always takes the OFF branch, tapping the button never moves on from the saved state. getPlaybackOrder has a similar fault. It starts from PlaybackOrder.SEQUENTIAL, so its `mode == null` fallback to the playlist's own order never runs. I want both values to come from getAudioPreferences(): "PLAYLIST_MODE" for the order, and "REPEAT_MODE" with RepeatMode.OFF.name() as the default. A small getRepeatMode helper will do this, so every call site reads the same source. Order keeps a null default so the existing fallback chain finally does its job. I still need to confirm that setRepeatMode and setShuffleMode write those exact keys as enum names. If they don't, valueOf throws on whatever string is stored, so that is the edge case to verify.

formatNowPlaying always wraps prefix in R.string.listening_to, even when it is empty. The result is a dangling "listening to" label. I'll return an empty string whenever prefix has length zero. That covers both a null track and one with no title and no uri, and I'll update the Javadoc to say so. The sibling radio activities need the same rule so the screens behave alike.

The bind bookkeeping has a real hole. onStart sets serviceBindRequested before calling bindService, but onStop only unbinds and clears the flags when serviceBound is true. If the activity stops before onServiceConnected fires, serviceBindRequested stays true, and every later onStart skips the bind. The screen then never gets a service. The fix is to unbind when either flag is set, which is correct because bindService was in fact called. I'm also binding AudioCacheService with cacheServiceConnection in onStart and unbinding it in onStop, where I reset cacheBound. That bind is unconditional, so the unbind can be unconditional too, and the two stay paired per start/stop cycle. I should still check what happens on that unbind if bindService fails.

progressRunnable is posted from the service-connected path whenever the service is playing and currentTimeView is set. Nothing removes a pending tick first, so reconnecting or re-entering that path starts a second one-second loop. Since the runnable reposts itself, the loops pile up. I'll remove pending callbacks on currentTimeView before posting, and again in onStop so nothing ticks against a stopped activity. Guarding with a boolean "running" flag would be another option, but removeCallbacks is simpler and idempotent.

The asset info task dereferences this.playlist.folder, and playlist can be null at that point. I'll fall back to the activity's known asset folder, "Radio163953/radio_playlist_5", which is the same value the expander builder uses. That keeps asset path resolution consistent instead of switching to bare file names.

Tests should pin down several things. A saved repeat mode must survive recreation and reach newly built playlists. The repeat button must advance from the saved value. With no saved order, the playlist's own order must apply. formatNowPlaying must return "" for a null track and for one without title and uri. Stopping before the bind completes must allow a fresh bind on the next start. After repeated connects, only one progress loop may run. And track info must load without throwing while playlist is null.